The chat-search job tests for 工会工作群 cover searching a group's history by a word, by the day, and among its pictures, links and files. They never check the apps category, so nothing shows that an app card sent into the group appears when 张三 opens the group's info screen, goes to search and picks apps. I want a test where 张三 sends the 通讯录 app from the chat's function menu and then finds it listed under the group's apps. The class comment should also describe what the job now covers, so the coverage is clear.

The existing tests in this class open the group chat or its search screen, tap a category such as links, open the resulting search activity and wait for an expected row, for example "[链接] 工会章程修订稿". The messages in those tests come from 李四 writing on a second client. The apps category has no test, and no test yet has 张三 send something himself. The class comment names only pictures, links and files, so it needs rewording. It should say messages may come from 李四 or from 张三, and it should list pictures and videos, files, links and apps.

The new test has to drive the real send path. The app picker is probably built from the menu data, so I first wait until MenuProvider reports the "mine/contacts" protocol. Then I open the chat, call onFuncItemClick with the send-app icon, and pick up the SendAppListActivity it starts. The adapter's rows hold app entries, and I wait until it has 4 items. The test never attaches the list to a laid-out window, so I create and bind each view holder myself. I click ll_workbench_app only on the row whose text includes 通讯录. Clicking the row is more faithful than poking at the adapter's selection state directly. After idling I press tv_submit and wait for the activity to finish.

The card reaches the group only after the IM server echoes it back and the chat pulls it. So before searching I wait until QDMessageHelper holds exactly one message for "g1". Checking that count also catches a double send. After that I open search, tap tv_app, and wait for a row showing 通讯录 in the new search screen.

Two points still need a look. The count of 4 assumes the fixture menu in this test setup offers exactly that many apps. The ll_workbench_app id has to exist on the row layout. The only other changes are the new MenuProvider import and the reworded class comment. The test should pin down that a sent app card is stored in the group's messages and listed by name under the apps search.